The biometric login callback is written against types and methods with unclear, single-letter names: it extends `l20`, overrides `d0`, `e0` and `f0`, and launches work through calls like `RV1.P` with `o30.m`. It also reaches straight into fields on its owners. It should plug into the standard androidx `BiometricPrompt` authentication callback instead, so the prompt's error, failure and success events actually reach it.

It should use the owners' accessors and standard coroutine and Compose state APIs. Login behaviour must stay as it is today: credential clearing on lockout, filled username and PIN, a progress dialog, and a PIN login from the saved-PIN fragment.

Today the callback extends `l20` and overrides three methods, `d0`, `e0` and `f0`. From their bodies these are the error, failure and success hooks of a biometric prompt: `d0` takes an int code and a CharSequence message, and `f0` receives a `dq` result. A field named `mode` picks the owner. With 0 the owner is cast to `LoginActivity`; anything else casts to `LoginWithSavedPinFragment`. On error code 7 the activity calls `clearStoredCredentials` and the fragment clears its preferences if it has them. Code 13 is only logged, and every other code is ignored. The naming gives a reader no route to the real API, so I want the class to extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)` under their real names.

The body has the same problem. It reads `TAG`, `usernameState`, `savedUsername`, `pinState`, `savedPin` and `loginListener` as bare fields, and assigns `progressDialog` directly. The owners are probably Kotlin classes exposing these as properties, so I switch to `getTAG()`, `getUsernameState()`, `getSavedUsername()`, `getPinState()`, `getSavedPin()`, `setProgressDialog(...)` and, on the fragment, `getPinListener()`. The other file that shares these owners, `UserMenuCookieTask`, moves to `getTAG()`, `getTag()` and `getCookieHeader()` at the same time, so both stay consistent. The states typed `ax1` with a `j(...)` setter become Compose `MutableState` with `setValue`. The fragment's `U()` becomes `requireContext()`. The static `LoginActivity.startLogin2(loginActivity)` becomes the instance call `loginActivity.startLogin()`.

For the coroutine, the scope from `pU2.M(loginActivity)` becomes `LifecycleOwnerKt.getLifecycleScope(loginActivity)`. The `RV1.P(scope, o30.m, null, coroutine, 2)` call becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am reading `o30.m` as the IO dispatcher and the trailing 2 as the default-start mask. That is probably right but still needs a look. The launch stays fire-and-forget, so the state updates, the dialog and `startLogin` still run without waiting. A local `coroutineDispatcher` is assigned and never used, both before and after, now as `Dispatchers.getDefault()`. I keep it and touch nothing else.

I could keep extending `l20` and only rename the overrides. But the androidx prompt only dispatches to the real `AuthenticationCallback` method names, so overriding those names is the only form that wires up correctly. For the fragment's listener, I type the local as `Object` and keep the cast to `LoginActivityV2` before `loginWithPin`. The credential constant becomes `AuthCredentials.AUTH_BIOMETRIC` in place of `AuthMethod.AUTH_BIOMETRIC`, to match what `loginWithPin` expects.

Several edge cases must survive unchanged. A null saved username or PIN becomes "" before `setValue`, so neither state receives null. An absent `user_pin` preference becomes "" and is still passed on. If the fragment has no listener, success does nothing. If the fragment has no shared preferences, lockout clears nothing. The progress dialog is still created indeterminate, stored on the activity before `show()`, and login starts last.

A test should cover error code 7 on the activity path and check that `clearStoredCredentials` runs. It should check that code 13 and any other code change nothing. A success with null saved credentials should leave both states at "", attach and show the dialog, and call `startLogin`. On the fragment path, a success should call `loginWithPin` with the stored PIN, or "" if there is none, together with `AUTH_BIOMETRIC`, and should do nothing when there is no listener.